The delayed event reports for second-day retention activation and today's daily-active protect event are sent more than once. Each report waits a random delay of up to a minute before sending. Any call that comes in during that wait schedules its own send, so the server gets duplicate events. The retention report has an in-flight guard, but it only takes effect once the delay ends. Today's report has no guard at all. Each report should go out at most once while a send is pending, and a later call should still retry after a failure.

Right now the retention path in `ActualTimeEventReportUtils` checks that `specifiedDayWeek` is later than `DateUtils.getDateTimeLong()`. It then picks a random delay below 60 * 1000 ms and posts a runnable on the current looper's `Handler`. The existing comment says `retentionActivation` is set only when that runnable runs. So for up to a minute, every repeated call passes the guard and posts another send. The daily-active path compares `sp_today_cold_time` with the current time and schedules a send in the same way, but nothing at all marks it as in flight. The stored time moves forward only after success, so every call made before the first success schedules another send.

The cause is where the flag is set, not the delay. I could drop the delay or keep the posted `Runnable` and cancel it on each call. But the delay probably exists to spread traffic, and tracking runnables adds state for no real gain. The class already uses a static boolean that is cleared in both callbacks, so I reuse that pattern. For retention, I set `retentionActivation = true` before the post. For today's event, I add a matching `todayProtectActivation` flag. I set it in the same `if` that checks the time, and clear it in `onSuccess` (after the stored time moves) and in `onFail`. I also update the class comment to say the flags are set before a send is scheduled or made.

The hard part is every exit that skips the callbacks. The retention runnable catches `JSONException` while it builds the payload. On that path neither callback fires, so the flag must be cleared in the catch or retention would be blocked until a restart. I should check whether today's runnable has a similar exception path. I should also check whether the retention runnable still sets `retentionActivation` itself, which would now be redundant but harmless. If the looper quits before the runnable runs, the flag stays set until the process restarts. That is the documented limit of these in-memory flags.

A test should call each report twice within the delay window and check that only one send happens. After a simulated failure, the next call should send again. After a success, `sp_today_cold_time` should have moved forward and the flag should be cleared. A payload error on the retention path should leave the flag cleared.